In DBCore's two result-printing loops, each column value goes into a local variable named `jobNa` that is used once and then discarded. The extra variable adds noise and, in the generic loop, wrongly suggests that column is always a job name. Each loop should print the value directly with the same output.

Both loops walk the ResultSet with rs.next(). For each row they print a "DBCore Info : PrintMessage" line, then read one column into a String called jobNa and print it. The first loop reads the caller-supplied label colum and prefixes the value with "DBCore Info : " through a StringBuilder. The second reads the fixed label "jobNa" and prints the bare value after an extra info line. In neither loop is the local used again, and in the first loop the name is misleading, since colum can be any column name or alias.

I'll inline rs.getString(...) straight into the println calls. I'm keeping the StringBuilder, the prefixes and the Chinese info line, so the output stays byte-for-byte identical. A null column value still prints "null" in both places, because append and println treat null the same way whether it comes from a local or a direct call. The SQLException handling and the return true stay untouched. A test should capture stdout for a small result set, including one null value, and check that the printed lines match what the loops print now.